The login event handler still works against the old in-house session and dimension store. The analytics layer now uses the Matomo SDK tracker, so the logged-in user's id has to be recorded on that tracker and kept across app restarts, or Matomo events lose the user.

Today LoginEvent.invoke fetches a SessionHolder from the Matomo logger. It writes the user id into custom dimension 21 of its DimensionStore, then also puts it into the session's preferences under "tracker.userid" with apply(). MatomoAnalyticsLogger now returns an org.matomo.sdk Tracker from getTracker(), so that code no longer compiles against it. FirebaseAnalyticsLogger also now reads the user id from the tracker's defaultTrackMe under QueryParams.USER_ID, not from dimension 21, so writing a dimension would no longer reach the events.

I could reproduce both writes by hand, setting a parameter and editing preferences. But the SDK's setUserId is there for exactly this, and it probably keeps the id in both the default parameters and the "tracker.userid" preference, which is worth checking. The null check stays: when the tracker could not be built, only the Firebase event is logged. A test should check that after login, getTracker().defaultTrackMe holds the id under USER_ID, and that a null tracker still lets the Firebase logging run.